In the host dialog, a change to the filter's selection should be handled only once: the first non-empty change loads that observation into the event view model, and after that further changes are ignored. Today the registration and the detach don't line up, so later changes can probably still be acted on.

In onCreate the fragment copies countA into pigs and then attaches a SlaughterAlertObserver to FilterViewModel.selection through the unclear method a. The one-shot handler in MultiCaseListener takes the first id in the list, looks up the Observation, wraps it in a SingleUseValue and sets it on content. It then tries to detach itself, but it calls c on selectedIds rather than selection. So the object being removed is not the one registered, and it is removed from a different list. I want selection to have one registration and one removal on the same list, using the same listener instance.

I am registering MultiCaseListener(0, this) with addOnListChangedCallback and detaching with removeOnListChangedCallback on selection. SelectedIdsViewModel and UnsuccessfulTagsViewModel already attach MultiCaseListener instances, but through addListener. I still need to check that case 0 is the branch that does this one-shot work. If the host is not added or the list is empty, the handler breaks early and stays attached, and that behaviour is intended. A test should change selection twice and assert that content is set only once, with the first id.